The award screen's code is hard to read because of placeholder parameter and local names. Adapter callbacks use arg0, arg1 and arg2. One click listener has a misspelled "positon". The API success callback's third argument is para2. In the award detail loop, the student-id array is called teacherList, and single award and table ids are called idList and tableidlist. This makes the delete logic, which keeps three parallel lists aligned by index, easy to misread. Please give these names that match what they hold, with no change in behaviour, in line with similar cleanups in other activities.

Today the award activity works, but its names get in the way. The pull-to-refresh list's item click handler takes a parameter spelled "positon" and passes positon-1 to showAwardDetail. The other listener and all three adapters use the generic arg0 to arg3 names for position, convertView, parent and id. In the first adapter's getView the current JSONObject is called dur1. In the detail-loading loop, the JSONArray read from "stdidArr" is called teacherList, even though it holds student ids. The "idArr" and "tableidArr" arrays are called awardList and tableidList, and single elements are called idList and tableidlist. None of these names says what the value is.

This matters most in the student adapter's getView. The delete button's handler removes entries from awardIdList, stdIdList and tableIdList by the same index. It also reads tableIdList before removing from it, which a comment warns must not be swapped. When that index is written arg0, it is harder to see that it is the row position the lists are indexed by. I want to rename it to position so that this invariant reads plainly.

My approach is purely mechanical renaming. I use the standard Adapter and OnItemClickListener names: position, convertView, parent and id. For onItemClick I use parent and view for the AdapterView and the clicked View. I rename onSuccess's third parameter from para2 to extra, and dur1 becomes item. In the loop I name the arrays after their JSON keys (stdidArr, idArr, tableidArr) and the elements stdid, awardId and tableId. The casts to Integer, Long and Integer stay exactly as they are. I considered going further, for example fixing the header adapter so it reuses convertView instead of inflating every time, or renaming the misspelled class. Either would change behaviour or reach other files, so I leave them out. The existing comment already documents the inflate-every-call choice.

Shadowing needs care. The detail loop writes AwrdActivity.this.tableIdList, and a local named tableidArr or tableId must not shadow the field that the code then adds to. The final position parameter in the student adapter's getView has to stay final, because the anonymous click handler captures it. Renaming id in onItemClick is fine because the body never uses it. In onSuccess I need to check that para2 is not referenced anywhere in the body before renaming. If it is, every use has to become extra.

Other activities are getting the same treatment: session instead of dataSource or sessionManager, userInfo instead of def or serverConfig, and apiName and extra in callbacks. I keep extra for onSuccess to match. ApiName in this file stays as it is because it is used throughout the switch and logging. Renaming it is a separate, larger edit.

There is no behaviour to test beyond what already exists. A compile check is the main guard, since a missed rename fails the build. The manual checks are these. Tapping a row in the pull-to-refresh list still opens the detail for position-1. Tapping a no-student row calls showDetailNoStudents with the unadjusted position. Deleting a student from the detail list sends the table id of that same row and keeps the three lists the same length.